Toast calls across the app pass bare integers, 0 or 1, as the duration argument instead of the named Toast duration constants. That hides what each duration means and invites lint warnings. Every toast should state its length explicitly, and each one's behaviour should stay as it is now.

In manage_21_02, two toasts pass raw literals to Toast.makeText. One is the exception toast at location M1001x13, which passes 0. The other is the catch in the step-handling method, which passes 1. A nearby comment already notes that 0 is Toast.LENGTH_SHORT, and a comment elsewhere says 1 is Toast.LENGTH_LONG. So I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps each duration exactly as it is. I do not normalise everything to one length. That would quietly change behaviour, for example turning the M1001x13 message from short to long.

The same pattern repeats in manage_17_00, manage_13_00, manage_18_01, manage_20_01, Data_10 and probably other files. The literals there are 1, so they become Toast.LENGTH_LONG. Some calls span several lines, and those need a careful look so the duration argument is the one replaced. There is little to unit test here. A lint pass showing no remaining integer duration arguments is the useful check.